In TBLNasabah, the two places that navigate back to TBS_Register (the back-key handler and the save-success path) name their Intent variable `x`. This tells a reader nothing. Both should use a descriptive name so the navigation code is easier to read, with no change in behavior.

TBLNasabah returns to TBS_Register in two places. One is onKeyDown when keyCode equals KeyEvent.KEYCODE_BACK, which returns false after finishing. The other is inside the dialog callback, after TBS_Register.NoID is set to No_ID, which also cancels the dialog and returns. Each builds an Intent named `x`, passes it to startActivity and calls finish(). The single-letter name hides what the object is, and both blocks are copies of each other, so a clear name helps readers check that they agree.

I am only renaming `x` to `intent` in both spots. I thought about a shared helper for the repeated navigation. I'm leaving that out to keep this a pure rename, because the save path has to assign NoID before starting the activity and that ordering must stay as it is. Each variable is local to its block, so nothing else in the file refers to them. There is no behavior to test beyond checking that the file still compiles and that both navigation paths still open TBS_Register.